The multi-fit export test checks where the coloured border appears in each saved square image, but its expectations are inconsistent. Where the wide photo meets the left edge of the canvas, and the tall photo meets the top edge, the test expects the photo's own colour. The intent is a border around the whole photo, so the stroke colour should show there too. The test should state that intent, so a border missing on any side gets caught. A fully qualified resource id in the same test should also read like the other ids.

The test fills the background with YELLOW and sets a GREEN stroke. It saves two photos, a wide RED one and a tall BLUE one, into square outputs of side `size`. For the wide photo it already expects YELLOW above and below the photo and GREEN at `size / 4 + stroke / 2`, the stroke along the photo's top edge. At (2, size / 2), though, it expects RED, as if the photo ran to the canvas edge with no stroke. The tall case has the same mismatch at (size / 2, 2), where it expects BLUE. So the test treats the border as present on the sides that face the background but absent on the sides that touch the canvas edge. That is not what "a border around the photo" means.

I'll change those two probes to expect GREEN and extend the comment to say the border goes around the photo. Pixel 2 sits well inside any stroke width the test uses, so the probe lands in the border and not in the photo. I still need to confirm that the renderer strokes the full photo rectangle, including edges that touch the canvas. If it clips or skips those sides, the test will fail, and that failure is exactly what it should catch. The centre pixel checks stay the same, so the photo colour is still covered. I'm only changing expectations here, not the rendering code.

Separately, the colour-tab step uses `app.res2.ResId.category_recycler_view` fully qualified. I'll import `ResId` and use the short name, next to the existing `ResourceIdsGroupOne` usage. That is only a readability tidy-up and does not change how the test behaves.